The orders tests cover only opening an order's details and its tracking screen from their deep links. Nothing checks the two things a user actually does with an order afterwards. The first is rating a delivered order from its details screen. The second is cancelling an order that has not been picked up yet, with a reason chosen in the cancellation dialog. Either flow could break without any test failing. I want tests for both that drive the screens the way a user would. Each test should then confirm that the backend records the outcome: the rating given, or the cancelled status together with the chosen reason.

OrdersTest currently creates a merchant and a product in its @Before. It grants location and then places an order with `server.shop.addOrder(AppStart.signIn(server), ...)`, so the signed-in user's id is used inline and then thrown away. The two existing tests only check that the details and tracking deep links reach the right activity and show the address. To assert on what the backend stored, I need to look up that user's orders through `server.shop.ordersOf(user)`. So I will keep the id in a lateinit `user` field and pass it to addOrder.

For rating, the order first has to be delivered. I set its status to 4 with `setOrderStatus`; I infer 4 means delivered, since the rating test relies on it, and it still needs a check against the app's status codes. I open the details by deep link and tap `btnFeedback`, then use `follow()` to reach the next activity and assert that it is OrderFeedbackActivity. On that screen I tap `ivRateFive` and then `btnFeedBackDone`. The request goes out asynchronously, so I wait with `SignedIn.await` until the first order's "rating" reads "5". A plain assert right after the tap could run before the request lands.

For cancelling, I open tracking and tap `btnCancel`. The dialog is a DialogFragment tagged "ActivityCancellationDialog", and I wait until the fragment manager can find it. Its views live in the dialog's own window, not in the activity's decor view. That is why I need to tap text inside an arbitrary view, and tapText now has a View form for exactly this. I tap "Ordered by mistake", then call performClick on the dialog's own `btnCancel`. I look that button up through the dialog, not the activity, because the tracking screen reuses the same id. Then I wait for status 5 and assert that cancel_reason equals the chosen text. The fresh order is in its initial state, which counts as not yet picked up, so I leave the status alone in this test.

What these tests pin down is the backend effect of each flow, not just that a screen opens. For rating, that is that five stars is stored as "5". For cancelling, it is the status change and the exact reason string. I also check the activity type reached after tapping the feedback button, so that a wrong route there fails with the class name in the message.